The dispatch code in ShowDispatchRunnable is hard to read. The share branch stores App.Companion in a throwaway local before getting the instance. The GaugeManager branch names its casted arguments "string" and "d", which says nothing about their role. I want clearer code with no change in behaviour.

In the share branch of run, the code copies App.Companion into a local called companion, calls getInstance on it once, and never uses it again. That local adds a line without adding meaning, so I will call App.Companion.getInstance() directly into app. The rest of that branch, from getting the application context onward, stays as it is, including the FileProvider authority comment.

In the default branch, target is cast to GaugeManager and arg1 and arg2 are cast to String and m9.d, then passed to GaugeManager.c. The names "string" and "d" only restate the types. I read the String as the session id and the m9.d as the application state, so I will rename them sessionId and appState. That reading is an inference and should be checked against GaugeManager.c. The casts and the call order do not change.

Both edits only touch local names and one expression, so behaviour is unchanged. No other file needs to change. Existing tests for the share path and the gauge dispatch path should keep passing, and no new test is needed.